The toolbar fragment base class refers to support library types and methods through short, unclear names such as `m`, `a_2`, `a()` and `a(toolbar)`. This makes the code hard to read and keeps it from matching the rest of the UI layer. I want it written against the real AppCompat API names. Behaviour must stay the same: the toolbar is installed, the title is set, and up navigation is shown.

Right now the fragment casts its hosting activity to `m`. It returns an action bar typed as `android.support.v7.app.a_2`. In onViewCreated it calls `a(toolbar)`, then setTitle with getTitleResId(), then `a(true)` on the action bar. From how they are used, these are almost certainly AppCompatActivity, ActionBar, getSupportActionBar, setSupportActionBar and setDisplayHomeAsUpEnabled. The class comment also says the host must be an `m`. Anyone reading this has to guess what each call does. BaseActivity, BaseDialogActivity and TroubleshootActivity are moving to `AppCompatActivity` in the same pass, so this fragment should match them. If it doesn't, the naming will be inconsistent across the package.

I'll rename the import and the cast, the return type of getActionBarCompat, the three method calls and the comment. The logic stays as it is. The ClassCastException contract is the same, and so is the null case when the fragment is detached. I'm not adding a null check on the action bar. Once setSupportActionBar has run with a bound toolbar, getSupportActionBar should be non-null in that flow, although that still deserves a look.

Other subclasses or callers that use the old action bar type or method names probably need the same renaming, so I'll grep for them. A simple fragment test under an AppCompatActivity should check three things after the view is created: the toolbar is the support action bar, the title matches getTitleResId(), and home-as-up is enabled.